The AI bidder in the 1000 card game works out its bid target only once and then reuses it, so in later deals it bids from cards it no longer holds. Separately, its estimate of how many opponents may still hold a suit counts cards in the free pack the wrong way. Both issues make it misjudge hands, and both should be fixed.

In noMove, the bid estimate runs behind the bidComputed check. In the current code nothing inside that block sets bidComputed to true, so whether the estimate repeats depends on code elsewhere that still needs a look. The worry is that if the flag is set and never cleared per deal, a stale target carries into later hands. Rather than hunt for every place where a deal starts, I can use the fact that each deal brings a new game.playersBet array. I keep a reference to the array the estimate was made for and recompute whenever the array is a different one. I also set bidComputed right after computeBidTarget. The rounding to a multiple of 5 and the clamp to maxBets stay inside the block, so they run again with each new estimate. A test should play two deals in a row and check that the second target comes from the second hand.

In countOpenSlots, openSlots is 6 minus the suit's cards in moveList plus the ones in game.freePack. Cards sitting in the free pack are out of every opponent's hand, so they have to be subtracted, not added. The early return when the count reaches 0 then fires when it should. Probably worth a unit check where the free pack holds cards of the suit.